When I add a card to my profile, the type picker only offers writing output and visual output, so I can't add other kinds of work. I want a third choice, general output, that opens its own editor. An existing general output card should also open in that editor when tapped, not in the writing output one.

Today ProfileCardTypeDialogFragment builds its list from two hard-coded strings. In the click handler it picks the editor with a ternary on `which == 0`: writing output at index 0, the mitaza (visual) editor otherwise. Each choice navigates while popping profile_card_edit_fragment inclusively. A third entry doesn't fit that ternary. Any index that isn't 0 would land in the visual editor. Rather than grow it into a `when` on indices, I'll keep one ordered list that pairs each kind's label with its destination id, profile_general_output_edit_dialog among them. The labels and the navigation then both come from that list and can't drift apart, and adding a kind later means adding one pair. The popUpTo behaviour stays as it is.

The rest of the work lies beyond this dialog. There's a new string, a nav destination, and args read from "id". The NavigatorHandler branch for kind 21 has to switch on a card kind, so existing general cards route correctly. The general output editor itself, with its create and delete mutations, also needs building. A test should add a general output from the placeholder, reopen it from its card, edit it and delete it.